The product popup in MultiCallback (the one whose confirm button increments the cart) wires its cancel button and close area to handlers named PopupDismissClickListener3 and PopupHideClickListener2. The numbered names say nothing about which popup or which control they serve, so the wiring is hard to read and easy to mix up with other popups' handlers. Each control should use a handler whose name states its popup and role, with dismiss behaviour unchanged.

Today the confirm button gets a CartIncrementClickListener. The cancel button gets PopupDismissClickListener3 and closeLayout gets PopupHideClickListener2, and the popup view gets a PopupDismissTouchListener with 3. Both click handlers have the same body: when the popup is non-null and isShowing(), they call dismiss(). Otherwise they do nothing. The only problem is naming. The suffixes 2 and 3 carry no meaning, and DialogClickListener has a similar pair for its stock-expiry popup.

Since the two bodies are identical, one shared handler would work. I prefer one class per popup and role, named for the expired-product cancel and close actions. That matches the stock-expiry rename being done in DialogClickListener and keeps the two roles free to diverge later. I update the two imports and the two setOnClickListener calls and leave the confirm and touch wiring alone. The note that a null popup is tolerated goes with the cancel handler's class.

A test should pin down three things:
- Clicking cancel or close dismisses a showing popup.
- A second click on an already hidden popup is a no-op.
- Constructing the handler with a null popup does not throw on click.